The live room list screen no longer matches the shared helpers that the other list screens use. It still asks the theme helper for the refresh spinner colour under an outdated name, and it still implements an outdated result callback on its HTTP observer. The list screens should use one shared API again so that they build and behave the same way.

In LiveListFragment the refresh layout gets its colours from ThemeUtil.getRefreshColors(). The HttpObserver passed for the room-details request overrides onResult(HttpBaseBean<ChatRoomDetailVo>), and that method checks isSuccess() and updates the list state. The related screens (invite prize history, match history, photo album, discover, my videos) are all moving to ThemeUtil.getThemeColor(), and the invite prize history screen moves to the success callback named onSuccess. So this fragment has to follow, or it will probably stop compiling, and at worst its override would never be called. I will rename the override to onSuccess and leave its body alone, because the response still needs its isSuccess() check and the empty-list handling.

The http.HttpObserver import moves up beside the other imports, in line with the sibling files. It stays the same class, so this has no effect on behaviour. I still need to check the rest of the fragment for other observer overrides or ThemeUtil calls with old names. A test should confirm that a successful room-details response still fills the list, or shows the empty state when getRoomDetails() is empty.